Every Robolectric test class for the decks and master section (tablet and phone) repeats the same setup. Each has its own companion object that registers the device keystore before the application is created, and each test pauses the choreographer and builds MainActivity by hand. This block is copied across many test files and has to be kept in step by hand. A new test that forgets the keystore step or the paused clock fails in confusing ways. I want these tests to share one way of getting the keystore in place and starting MainActivity, with no change to what they check.

Today TabletDecksTest, TabletMasterTest, PhoneDecksTest, PhoneMasterTest and TabletRestoreTest each declare a companion object with a @BeforeClass @JvmStatic deviceKeystore() that calls stubs.AndroidKeyStoreStandIn.install(). Every test body except the restore one then calls ShadowChoreographer.setPaused(true) and opens Robolectric.buildActivity(MainActivity::class.java).setup().use { c -> ... }. The same shape shows up in the lyrics, library import, folder playlist and settings tests. The keystore step has to run before Robolectric creates the application, which is why it sits in @BeforeClass. The choreographer is paused because the screens animate without end, so frames should only advance when a test moves the clock.

An abstract KeystoreFirst that carries the @BeforeClass already exists, but it lives next to the settings tests. I plan to move it into the shared test helpers so every test file can extend it. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so inheriting it keeps the same ordering as the per-class companion objects. Once it is shared, each of these classes can simply extend KeystoreFirst. The BeforeClass import then goes away.

For the activity start I want an inline mainActivity helper next to it. It pauses the choreographer, builds and sets up MainActivity, and passes the ActivityController to the body inside use. It returns whatever the body returns, because the lyrics test reads a locale out of the running activity and needs that value back. Making it inline keeps the lambda's non-local behaviour and avoids an extra object. I considered a JUnit rule or a base-class method instead. But the body needs the controller (c.get(), controller.get().itunesLibraryViewModel), and the settings file's private start already wraps extra frame and drawing work around it. A plain function that takes the body composes most simply with both. Combining both steps into one inherited setup would also tie class loading to activity creation, which the restore test cannot use.

TabletRestoreTest is the edge case. It checks that the deck left on closing comes back on the next start, so its body drives the activity itself. It keeps its own ShadowChoreographer.setPaused(true) and its own building code, and only swaps the companion object for KeystoreFirst. Because of that, this file probably still needs its Robolectric and ShadowChoreographer imports. I should check that nothing else in it becomes unused before removing any imports beyond BeforeClass.

The same treatment applies to the lyrics, library import and folder playlist tests. The settings file loses its KeystoreFirst, its start body shrinks to a mainActivity call, and its private shown moves into the helpers. There it becomes a vararg version built on await, so other tests can use it. While in the helpers I also want an allDescribed that returns every control with a matching description, with described picking from it. Some files that I still need to look through probably use it.

The tests themselves should pin down what they already do. Decks and master checks must still pass on both tablet and phone layouts, including the meter colours 0xFF4CAF50 and 0xFF2E7D32. The restore test must still see its deck after a restart. The real proof that the refactor holds is that each class still gets the keystore before the application is built. A class whose first test crashes on keystore access would show that the inherited @BeforeClass is not running.